The step adapter behind the walk statistics screen has a meaningless class name, so nobody reading the fragment can tell what it does. Give it a descriptive name that says it feeds the step histogram, and keep the screen's behaviour exactly as it is.

WalkStatisticsFragment holds a field, stepAdapter, whose type is imported from com.alipay.sdk.tid under the opaque name yljepqdpee5. The field name suggests it is an adapter for step data, and the fragment probably uses it to render daily or historical steps as a histogram. The type name carries none of that, so readers have to open the class to learn its role. I am renaming the class to StepHistogramAdapter and updating the import and the field declaration here. I am keeping it in the same package, because moving it would widen the change beyond a naming fix.

The class file itself has to be renamed along with its constructor and any self-references. I also need to search the project for other places that import or instantiate yljepqdpee5, such as layouts, reflection strings or keep rules, and update each one. No behaviour changes, so the main check is that the project compiles and the statistics screen still fills its chart the same way.